Three generic save paths (add item, edit item, and the add/edit form save handler) each check at runtime whether the service is an AddEditFormService and cast it to pick the right save call. That duplicated type check is easy to get wrong in the next controller. Every service should take the add-or-edit save the same way, with no change in behaviour.

In AddItemController, `service.save` on the item currently depends on an `instanceof AddEditFormService` check. If the service is one, it is cast and `save(item, false)` is called; otherwise it falls back to `save(item)`. EditItemController does the same with `true`, and AddFormController with the `edit` flag and an unchecked cast to `AddEditFormService<POJO>`. The cause is that only AddEditFormService knows the two-argument save. I'm moving that overload up into AbstractService as a default that just delegates to `save(object)`. AddEditFormService then overrides it with its existing body. The controllers can call `service.save` with their flag directly and drop the import.

Behaviour should be unchanged. A plain service still ends up in `save(object)`, which decides add versus edit from `getId() == null`. AddEditFormService still picks by the flag. Any subclass that overrides the one-argument `save` probably still gets reached through the default, but that needs a look. Tests should check that both kinds of service receive the same calls as before for add and edit.